On the old artist and institution pages, the follow button does not reflect the real follow state. The server sends is_follow as a boolean, not the string "true", so followed users still show the follow icon and tapping always tries to follow again. The icon and the follow/unfollow toggle should match the server's state.

Right now ArtistAdapter picks the follow icon with "true".equals(userInfo.getIs_follow()), in both the artist header and the institution header. ArtistDetailFragment uses the same string test to choose between artistsControl.follow and unfollow. The comparison guards against null, but the API returns is_follow as a JSON boolean. The user info should read it as a boolean, so the string test is the wrong type and probably never matches. The fix is to treat getIs_follow() as a boolean everywhere. A string-side workaround such as parsing it would keep the model out of step with the API. UserInfo's field and getter must become boolean in the other file. A primitive boolean also removes the null case the old comments guarded against, and the stale comments about "true" should go.

In the fragment I also swap the magic id 2 for ArtistsControl.ID_ART_LIST in the success and error handlers and in hook.bound. A test should log in, open artist 13, tap follow, and wait until getIs_follow() is true and the API agrees. A second tap should then unfollow, and when logged out, a tap should open LoginActivity.